The rewards screen's load-more callback starts its background page load through a helper with an unclear name, a null argument and a bare trailing 2, so nobody can tell from the call how the coroutine starts. It should read as an ordinary coroutine launch on the IO dispatcher with the default start mode, with unchanged behaviour. The other screens' callbacks should read the same way.

Right now, when this action runs and a next page number is available, it takes the view model's scope and launches a LoadRewardsPageTask for that page with the flag set to false. Otherwise it launches the same task for page 1. Both paths go through g0.q(scope, Dispatchers.getIO(), null, task, 2). The null sits where the start mode belongs, and the 2 is probably a mask meaning "use the default for that slot". That is correct, but the intent is unreadable, and the same pattern repeats in the 2FA, referral, fleet lock/pause, summary and truck stop handlers. I'll call BuildersKt.launch directly with the IO dispatcher and CoroutineStart.DEFAULT spelled out. That keeps the existing start behaviour and drops the mask. I'd rather not wrap the opaque helper in another helper or add a comment beside it, because the standard launch entry point already says what we mean. I still need to check that the four-argument static form of launch compiles from Java against the kotlinx.coroutines version in use.

The unused Default-dispatcher locals stay as they are, since removing them is outside this change. Callers that keep the returned Job, such as addJob, launchJob, registerJob and the fleet invokeOnCompletion hooks, must still receive it, and launch returns a Job, so they do. A test should pin down that the given page is requested when one exists and page 1 otherwise. It should also check that the flag passed is false and that the work runs on IO and starts right away rather than lazily.